The gift-wall dialogs still call chat-API methods under old names such as checkGiftValidity and getGiftWallMainInfo. The API's methods now carry different names, so these call sites must move to the current ones or the gift-wall screens stop building and working.

In this main gift-wall dialog, two requests go through ApiManager's chat API. One checks a gift before acting on it, via checkGiftValidity(giftId). The other loads the wall for the anchor, via getGiftWallMainInfo(sessionInfo.getAnchorid()). The chat API now names these isOnlineGift and getGiftWallInfo. The old names have to go at every call site, or the build breaks. I only swap the method names. The arguments, the bindDialog lifecycle transformer and the ResponseObserver callbacks stay as they are, so behaviour should not change, assuming the renamed methods return the same response types.

The other gift-wall dialogs need the same treatment: light, not-light, light description, not-light description, change skin and compound chip. Their calls move to names like getGiftInfoAndRank, getBrightGiftInfo, editGiftOrder, getSkinList, wearSkin, getDarkGiftInfo and giveGiftInRoom. I still need to search for any remaining callers of the old names. A test should confirm this dialog still checks a gift's validity and loads its wall data for the anchor as before.